The Forty Thieves win listener still calls option and logging methods that the shared setup-options and event-listener APIs no longer offer. The other games have moved to the current API, so this one must move too, or it won't compile. The deal win rate it logs must stay the same.

Right now onFinish checks that the flags exceed the FortyThievesDef defaultValue and that the options have a "deal" entry. If both hold, it logs an event named "fortythieves_" plus the variant, with a "deal_" label and a "win_rate" of 1 or 0. It does this through hasOption, findOption and logEvent. The other listeners, such as FreecellWinListener, and the widget factories have moved to contains, getInteger and logEventWithParams. So this file is probably one of the places still on the old API and would break the build.

I'm doing a straight rename, not reworking the logic. The condition, the event name prefix, the "deal_" label and the win_rate value all stay as they are. This matches the freecell change exactly. One edge case: findOption may have rendered the option differently from getInteger. I need to check that the logged variant and deal strings still come out the same, or the analytics keys will drift. A test should finish a won game and a lost game above the default flags with a deal set, and check the event name, the label, and win_rate 1L or 0L.